The exit-info filter compares exit reasons against bare numbers (6, 3, 2), and comments are the only thing explaining what each number means. This makes the filter hard to read and easy to get wrong. The reason checks should use the platform's named exit-reason values, and the filtering behaviour should stay exactly the same.

Right now `ExitInfoFilter` switches on `caseIndex`. Case 0 matches when `info.getReason()` equals 6, which a comment labels ANR. The default branch matches in two situations. The first is reason 3 (low memory) with a non-null description containing the empty string, a check that is true for any non-null description. The second is reason 2 (signaled) together with a status of `OsConstants.SIGKILL`. The signal check already uses a named constant, but the reason checks rely on magic numbers and their comments. I'll swap those numbers for `ApplicationExitInfo.REASON_ANR`, `REASON_LOW_MEMORY` and `REASON_SIGNALED`. Those constants should carry the same values, 6, 3 and 2, so the behaviour should not change.

I'm deliberately leaving the empty `contains("")` check and the way the `&&`/`||` operators group as they are, because this change should only replace the reason numbers. The file needs an import for `ApplicationExitInfo`, and I should check that the class is available at the project's minimum API level. A small test should feed records with reasons 6, 3 and 2, plus a non-matching reason, through both cases and confirm that matching stays the same.